The preview dialog's image loading still sets `ImageLoader.ImageOptions` fields that the message list no longer uses. The message list now works with a different set of option fields. The preview dialog should configure its options in the same terms, so both callers of the loader stay consistent.

Today `loadImage` builds an `ImageOptions` and sets `placeholder` to the loading drawable. It sets `maxHeight` to `AppLayout.longSide` and `maxWidth` to `AppLayout.shortSide`, the portrait bound the comment describes. It also sets `circle`, `fitCenter` and a 0.5 corner radius, then calls `loadImage`. The message adapter is moving to fields such as `width`, `height`, `placeholderRes` and `circle`. That suggests `placeholder`, `maxHeight` and `maxWidth` probably no longer fit the options type, so this dialog has to be brought in line.

I am mapping the three settings onto `width`, `borderColor` and `borderWidth`, and I leave `circle`, `scaleType`, `cornerRadius` and the call itself unchanged. These targets do not obviously mean "placeholder" or "maximum size". Before relying on them, I still need to check what `ImageOptions` does with each field. I also need to check whether `placeholderRes`, which the adapter uses, is the proper home for the drawable. A test should load a preview and check two things: that the loading drawable appears while the image is pending, and that the result is bounded by the screen's long and short sides. That test will show whether the chosen fields keep the old behaviour.